The related-videos popup's pull-to-refresh listener no longer fits the list widget's listener interfaces: the widget's single-callback listener does not say which end was pulled. Pull-down must still reload the first page, skipping the cache, and pull-up must still load the next page.

Right now RelateRefreshListener implements an OnRefreshListener imported straight from the pull_refresh_library package. It has two callbacks. onRefresh calls owner.loadVideos(false, 1), and onLoadMore calls owner.loadPage(owner.page + 1). PullToRefreshBase now declares its listener types nested inside it. Its OnRefreshListener has only onRefresh, and gives no hint of direction, so onLoadMore has nothing to override. I could fold both behaviours into the single onRefresh, but I would have to work out the pull direction some other way, which is fragile. OnRefreshListener2 already splits the two into onPullDownToRefresh and onPullUpToRefresh, and the fragments being moved alongside use it the same way. So I implement that interface and map pull-down to the cache-skipping first-page load and pull-up to loadPage(owner.page + 1), keeping the bodies unchanged.

setOnRefreshListener is overloaded for both interfaces, so the call in RelateVideoPopup should resolve to the new overload without edits. That still needs a look, as does the mode the popup sets, since pull-up only fires when pulling from the end is allowed. A test should pin that a pull-down calls loadVideos(false, 1) and a pull-up calls loadPage with the current page plus one.